The BLE data-event plumbing has misleading names. The notifier method fired on a characteristic read is called as if it reported a write. The one for write results is named like a connection-state change. The listener callbacks carry an unexplained "2" suffix, and the parameters are called mac although they hold characteristic UUIDs. Please give these names that match what the events are, so listener code reads correctly and is not wired to the wrong event.

Right now DataListenerNotifier has three fan-out methods. Each takes the listener set from BleManager, drops the event quietly if the set is null, and calls every BleDataListener. The GATT callback in BleAdapterManager calls notifyDataWrite from both onCharacteristicRead overloads, and that method forwards to onRead. It calls notifyStateChanged from onCharacteristicWrite, and that forwards to onWrite2. notifyDataReceived forwards to onChange2. The first parameter is always uuidOf(characteristic), but it is named mac, and the loop variable is called set. So every name except notifyDataReceived misdescribes what passes through.

I'll rename the notifier methods to notifyDataRead and notifyWriteResult, and the parameters to uuid. In BleDataListener, onWrite2 and onChange2 become onWrite and onChange. Behavior stays the same: same null check, same iteration, same arguments. Because these are interface renames, every implementer has to follow, including NotifyWriteUtils. Other listeners and callers probably exist too and need a project-wide search. Any implementer I miss will fail to compile rather than silently stop receiving events. The unrelated remove2 in PrefsUtils gets the same suffix cleanup. A test should check that a read result reaches onRead, that a write status reaches onWrite with the right success flag, and that a notification reaches onChange.